The TURN server test is hard to follow. Its outcome travels through a type called ScaleMode, which has nothing to do with ICE results. Its shared state sits in bare holder classes. The result gets back to the UI thread through general-purpose task objects picked by an unexplained byte code, so a reader cannot tell what is posted without chasing those classes. The test should read plainly: an ICE result type with a clear name, standard shared-reference holders, and callbacks whose effect is visible where they are posted. The behaviour must stay as it is.

Today `run` builds an ICE server from the URL and credentials and creates a peer connection. It then waits on `lockObject` until `result.value` is set or the deadline passes. The final outcome is the stored value cast to `ScaleMode`. On timeout it falls back to `AUTH` or `NO_RESPONSE`, depending on `authenticationSeen.value`. If the peer connection cannot be created, the factory is disposed and `new PostLayoutTask(callback, (byte) 24)` is posted. The normal path posts `new BoundTask(callback, finalResult, (byte) 26)`. Neither posting says what it does. The reader has to know that kind 24 means "report no response" and kind 26 means "report this value". The casts from `ValueHolder` and the `ScaleMode` name hide that this is an ICE outcome.

The observers this method hands state to now expect `Ref.ObjectRef<IceResult>`. `OfferSdpObserver`, for example, takes one and completes it with `IceResult.NO_RESPONSE` through `TurnConfig.completeOnce`. `TurnTestResultHandler` now implements `Function1` and casts its argument to `IceResult`. So the tester has to switch to `Ref.ObjectRef<IceResult>` and `Ref.BooleanRef`, read `.element`, and build the ICE server list with `CollectionsKt.listOf`. I could keep the dispatch tasks and only retype them. But a lambda that calls `callback.invoke(...)` shows the outcome right where it is posted. It also removes the byte codes, so there is nothing left to keep in step.

A lambda can only capture effectively final locals. `finalResult` is reassigned on the timeout path, so I copy it into a final `outcome` before posting. The early exit posts `IceResult.NO_RESPONSE` directly. The wait loop keeps its shape: it re-checks `result.element` after every wakeup and breaks once `timeLeft <= 0`. A spurious notify still keeps waiting until the deadline. The close and dispose calls stay wrapped in catch-all blocks, so a failure there never stops the result from being posted.

The other users of the old holder and result types probably need the same move, but each one still needs a check. The result handler maps ordinal 0 to success, 1 to auth and 2 to no response, so `IceResult` has to keep that ordinal order. A test should pin down five cases. A null peer connection yields `NO_RESPONSE` after the factory is disposed. An observer-set result reaches the callback unchanged. A timeout with authentication seen yields `AUTH`. A timeout without it yields `NO_RESPONSE`. An exception from `close` or `dispose` still leads to exactly one callback.